Everywhere a patient sees a care provider (the in-person and virtual booking lists, My Doctors, chats, the chat room), the name is shown with a "Dr." title in front, as in "Dr. Alma Reyes". Not every provider is a doctor, so the title is often wrong. Other app text already says "HCP Clara Lindqvist". Provider names should appear exactly as stored, such as "Alma Reyes", in every list, search result, header and notice, so patients aren't shown a title a provider may not hold.

The booking tests find providers by their displayed name. The in-person flow taps the row "Dr. Alma Reyes" in the doctor list. The virtual flow first checks that "Dr. Dev Malhotra" is listed. It then searches "Clara" and waits until Malhotra's text is gone. Last, it takes the "Dr. Clara Lindqvist" row to check the "$75" fee and tap it. Once the app shows names without the title, these labels no longer match the screen. The tests would time out or fail to find the row.

The fix here is to use the plain stored names: "Alma Reyes", "Dev Malhotra", "Clara Lindqvist". I could make the lookups tolerant of an optional prefix, but that would hide the very change the tests should guard. Exact names keep the expectation clear. I still need to check whether Screen.row and Screen.find match whole text or substrings. With substring matching, the new strings would also match a label that still says "Dr. …". They would confirm the row exists but would not prove the title is gone. The search wait in the virtual flow keeps the same logic with the shorter name: the filtered list must no longer contain Malhotra. The fee check and slot picking stay as they are.

The same strings run through the chats, My Doctors and chat room tests, so they need the same update. That covers the typing notice ("Alma Reyes is typing..."), the "Chat-Ben Okafor" header, and the unavailable dialog, which now also refers the patient to HCP Clara Lindqvist. That dialog probably depends on the patient being linked to Lindqvist, so the chat room setup also adds an hcp_link for provider 13. The fixture data and the app-side display code probably need a look too, so that nothing still adds the title on its own.